The admin panels still carry a reference to the main window that is never actually used. JobAdminPanel keeps a ScanClientView it only stores, and the batch menu admin panel takes one in initData. This dead coupling should go so the admin UI no longer depends on the main window.

JobAdminPanel holds a private ScanClientView field that only setScanClientView writes. Nothing in the class reads it, and its import exists only for that field and its setter. BatchMenuItemsAdminPanel.initData accepts a view parameter, documented as the window where the menu shows once saved, but it only assigns groups and filters. ReleaseImagesPdfOptionsPanel exposes getJobSetupData, which is probably unused too. I could keep the setter as a harmless no-op, but then the admin package would still import the main window class for no reason. Removing the field, the setter and the parameter outright is cleaner.

Dropping these changes public signatures. Every caller of setScanClientView, and every caller of the three-argument initData, needs updating to compile. I expect those calls live wherever the admin dialogs are built and will check there, along with any remaining users of getJobSetupData. Behaviour should not change, so a test only needs to confirm that the job and batch menu admin panels still initialise and show their data as before.